In the armor coverage code, the helper that returns the normalized direction angle of a grid cell offset is named as if it returned an armor value. Its local variables are named "armor" too, and its own doc comment has to warn that the result is not armor. This misleads anyone reading the sector calculation. Rename it so the code says what it computes, with no change in behavior. Also drop a needless cast in the best-angle loop.

The private helper `lookupArmor(x, y)` fills a reused `cacheKey` Pair, looks it up in `cache`, and on a miss computes `Utils.getAngle(new Vector2f(x, y))`. It then runs the result through `Utils.normalizeAngle` and stores it under a fresh Pair so the cached keys never change. The value it returns is an angle, which its caller divides by `sectorSize` to choose a sector index into `sectorArmor`. The name and the locals called `armor` suggest an armor lookup, and the doc comment exists only to correct that. The fix is to give the method an accurate name, `cellAngle`, rename the local to `angle`, and trim the comment so it no longer needs the disclaimer. I keep the comment's note that the reused key is only for lookups and a fresh Pair is stored. I considered changing the caching or the clamp logic, but that would be a behavior change and is out of scope. The sector clamp against 360 and the lower clamp at 0 stay as they are.

The method is private, so the only call site to update is the sector computation in the grid loop. It probably has no other users, but I'll grep the file to be sure. In the loop over `angles`, the explicit `(Float)` cast on `iter.next()` is redundant because the iterator is already typed `Iterator<Float>`, so I remove it. Since nothing observable changes, a test that checks sector assignment and best-angle results for a fixed grid should pass unchanged. One worth pinning down is a cell whose angle normalizes to exactly 360 still landing in the last sector.